TextColorConsumer casts incoming values to the opaque type R5.a_2. That name does not say these are text-change events from the text view. The cast should name the real after-text-change event type so readers and the compiler know what the consumer expects.

Today accept in TextColorConsumer casts o to R5.a_2 in both the mode 0 branch and the else branch. It then reads view and sets its text color to colorPrimary. Mode 0 resolves the color through CommonUtils.getColorCompat and the fallback uses resources.getColor. The comment says a ClassCastException is thrown when the value is not an R5.a_2, which tells a reader nothing about the source. The event is the rxbinding4 TextViewAfterTextChangeEvent, so I name it fully qualified in both casts and update the comment. I keep the throw-on-mismatch behaviour and the color logic as they are.

The same opaque cast shows up in ResultDispatcher, ActionDispatcher, EventDispatcher and CallbackDispatcher, so I replace it there too for consistency. Before removing R5.a_2, I still need to check it has no remaining users. A test should feed an after-text-change event in each mode and check that the view's text color becomes colorPrimary. It should also check that a value of another type still throws ClassCastException.